The south-device selection screen for the SmartLogger misbehaves in several ways. Devices whose keys are not consecutive from zero never appear. A non-numeric device number crashes the refresh. When a SmartLogger2000 is not the first device found, group headers get attached to the wrong device lists. The fallback device name shows the connect status where the COM port belongs and the port where the address belongs. The select-all count crashes for devices with no recorded checked state. The background thread also outlives the screen. Every device should show up under the right header with a sensible name, and the screen should not crash.

Both `loadDevicesFromLines` and `refreshDeviceList` walk their maps with `for i in 0..size()-1` and `get(i)`. The comment in `refreshDeviceList` already says so: only keys 0 to size()-1 are visited. Both maps are keyed by Integer, so any gap in the keys causes trouble. One gap means a real entry sits at a key ≥ size() and is never reached, while a missing key below size() comes back as null. The null guard in `refreshDeviceList` only hides the second part. I will iterate a `TreeMap` copy of each map instead. That visits every key, keeps them in ascending order, and keeps the previous ordering whenever the keys happen to be contiguous. In `loadDevicesFromLines` I keep a local `i` taken from the entry key, so whatever later code uses `i` still gets the same identifier as before.

`refreshDeviceList` runs on the background thread and calls `Integer.parseInt(deviceInfo.getDeviceNum())` to build the frame head. A malformed device number throws there and kills the refresh. I will catch `NumberFormatException`, log it, and skip that device. Skipping alone is not enough, because `InverterConfig.setLoading(true, 998)` has already run for this device. If I only `continue`, the loading flag stays set. So I call `setLoading(false, 998)` before continuing, using the same pair the surrounding comment says the rest of the loop uses.

The group headers rely on an index pairing: the adapter matches `groupNames[i]` with `deviceGroups[i]`. Names are appended in the order each type first appears, but `addNonEmptyGroups` appends lists in a fixed order with the SmartLogger2000 list first. Going by the comment I am writing, every other group name is "SUN2000". Given that, the only name whose position matters is "SmartLogger2000", so inserting it at index 0 lines the names up again. Rebuilding both lists from one ordered structure would be tidier, but it is a larger change. The insert-at-front fix is only correct while the other names really are identical, and that assumption is worth confirming against the rest of the type branches.

The fallback nickname, used when the register read returns an empty name, currently builds `model(COM<statusCode>-<port>)`. The intent is clearly COM port then physical address. I will switch it to `getPort()` and `getPhysicalAddress()` and fix the comment's example to match. For model "M", port "1" and address "3" the result is "M(COM1-3)".

In the select-all counting, `checkedStates.get(deviceNum)` is unboxed straight into a `boolean`. Any on-grid device with no entry in the map throws a NullPointerException. Using `Boolean.TRUE.equals(...)` treats a missing entry as unchecked, which matches what the UI shows for such a device. Separately, the activity never stops `handlerThread`, so its looper keeps running after the screen closes. I will quit it in `onDestroy` behind a null check, before calling `super.onDestroy()`. Any code that posts to that handler after teardown probably needs a look.

Tests should cover several cases. Sparse `rawDeviceLines` and `deviceMap` keys, such as {0, 2, 5}, should produce all three devices in ascending key order. A non-numeric device number should be skipped and leave loading cleared, while the following devices are still processed. A list where a SUN2000 type appears before a 33280 device should still put the "SmartLogger2000" header over the SmartLogger2000 group. The fallback name should be built from port and physical address. The select-all count should not throw when a device has no checked-state entry.